Each screen test class repeats the same Robolectric boilerplate. It starts activities, keeps a list of controllers and tears them down afterwards. It also touches LoadingManager.loadingState on the main thread and, in PhotoJobTest, runs Longan's initializer. These copies drift apart. Tests should open a screen with one shared call that behaves like real app startup.

RecordActivityTest now keeps its own list of ActivityController instances. Its @Before touches LoadingManager.loadingState so the loading state is created on the main thread, the way the app's first screen does it. Its @After pauses, stops and destroys every controller, and openRecord builds RecordActivity with Robolectric and runs setup. PhotoJobTest has a near copy of this that also calls LonganInitializer. RecordActivityTest skips that call, which is exactly the kind of drift that causes trouble. Both classes already extend AppTestBase, so I am putting the setup there behind a launch(page, intent) helper. That base needs a look to confirm it does the startup steps and tears down launched screens. openRecord becomes a single call, and the Before/After methods and the Robolectric, ActivityController and LoadingManager imports go away. PhotoJobTest keeps an @After only to reset DataHolder.taskCode.

The existing record tests should pass unchanged. They should also still see screens closed between tests, so no leftover activity affects the next test's waitUntil polling.